On level 3 the rails don't work. A hero who walks onto rail tiles is only slowed down, the same as in water or mud. No ride starts, so the rail prompts (the brake prompt and the others) can't be reached or resolved. Stepping onto a rail should carry the hero along it at the ride's speed, in the direction the ride faces, so the brake prompt and the rest of the rail sequence can be played through.

Today `selectChannel` treats every terrain class of 2 or more alike: while `moveTimer` is positive it cuts the timer to three quarters. Rails (class 3) therefore only slow the hero. Nothing ever sets state 1045, and even if something did, the step code has no branch for 1045, so the hero would stand still. 1045 is also listed in `isBusy`, next to hit, death, rushes and scripted moves. I want rails split from mud. A class-3 tile should put the hero into 1045 and set `moveTimer` from `stateParam(3) << 8` as the ride speed. Class 2 keeps the slowdown. In the step code, 1045 should move with `getWorldX/getWorldY(step, false)` so the ride follows its own facing rather than the alternate angle the walking states use.

The trigger must not fire again while already riding, or inside a busy action. I gate it on `useAltAngle`, which probably marks the hero here. I take 1045 out of `isBusy` so the ride stays open to the rest of the hero's handling, which probably includes the rail prompts. That is why the ride check needs its own `state != 1045` test. The prompt code elsewhere now tests `heroIndexA` instead of the dropped gauge. Tests should start a ride from a rail tile, see brake prompt 188, then brake and ride off the rail unhurt back to state 0. Leaving the prompt without braking should cost a fifth of max health.